When a CloudFilter holds more than one condition, build() runs them together with nothing between them. For example, "hr|>|100" followed by "speed|<|5" comes out as "hr|>|100speed|<|5", so the conditions can't be told apart. Multi-condition filters should come out comma-separated, matching CloudTimeSeries.FilterContainer.

Right now build() starts from an empty string and appends each entry in filters directly. Every condition looks like metric|op|value and has no trailing delimiter, so where one ends and the next begins is lost. The class's own comments say it produces a plain concatenation, and its output doesn't match the comma-joined form that FilterContainer uses. I want commas between the entries, with nothing before the first. The smallest fix that keeps the existing loop is to check whether filterString is still empty and only add a comma once it isn't. A StringBuilder or String.join would also work. The behaviour I need is the same either way.

An empty list still gives "", and a single condition gets no comma. One thing to watch: the emptiness check looks at the string built so far, not at the loop index. If the first entry were an empty string, the next one would get no comma. That's probably harmless, since each entry should contain its operator tokens. The header comment and the build() doc need updating to say the entries are joined with commas. The test should chain two addFilter calls and assert exactly "hr|>|100,speed|<|5".